GradientTextView reads its custom attributes through hard-coded positional indices into the styleable array. If the attribute declarations are ever reordered or added to, the view quietly reads the wrong values. It should read each attribute by its named styleable reference instead, so the radius, colors and orientation stay correct.

Right now the init block pulls cornerRadius from index 2, startColor from 3, endColor from 0 and orientation from 1. The comment has to explain that these are positional indices. Those numbers are only valid while aapt happens to lay out the GradientTextView styleable in that order, apparently alphabetical by attribute name. Adding an attribute such as a new gtv_ entry could shift the order. Then a color would be read as a dimension, or an orientation as a color, with no compile error. Using the generated R.styleable.GradientTextView_gtv_radius, _gtv_startColor, _gtv_endColor and _gtv_orientation constants ties each read to its attribute name.

The defaults stay as they are: 0f radius, white start, black end and orientation 0. The recycle call is unchanged. The same raw-number habit shows up in RichEditor (indices 8 and 6, transitionType 1) and in LiveDataObserver (raw resource ids and TypedValue unit 1), so I'm replacing those with named constants too. A test should inflate the view with each attribute set and confirm every field gets its own value.